The park tab's map has several problems. When the location service returns no fix, reports an error, or is not connected, the map stays hidden and never loads. After the camera is centred, panning is never logged again. The visible search radius counts only north–south distance and ignores the east–west spread. The availability collectors also outlive the fragment, and the map view is not torn down with the fragment's view. The map should always load, analytics should keep working after centring, and the radius should use the true diagonal.

The location callback in the park fragment covers four outcomes. Only a non-null fix currently reaches enableMap and mapView?.getMapAsync. A null location returns early, and the comment says so plainly: the map stays hidden. onError and notConnected are empty bodies. So a user with permission granted but no usable fix sees nothing at all. That is worse than the no-permission branch, which already loads the map and lets onMapReady centre it some other way. I want all three failure paths to behave like that branch: call enableMap and getMapAsync(this) with no device position. The simplest fix is to repeat those two calls in each path rather than restructure the callback. The success path stays as it is.

The camera idle listener moves mapViewStatus from INITIALISE to IDLE and logs "Park_Tab_Map_Panning" only when the status is already IDLE and zoom is at or above SEARCH_AREA_LEVEL. A status of CENTERING matches neither branch, so the fragment probably stays in CENTERING for good once it has centred, and no panning is logged afterwards. Treating CENTERING like INITIALISE fixes this. The idle that ends a centring move is swallowed, as the initial idle is, and logging resumes from the next idle. The comment there should say the same.

calculateVisibleRadius builds locationTo from to.latitude but from.longitude. The distance it measures is therefore purely north–south, even though the variable is named diagonal. I'll set locationTo.longitude from to.longitude and rewrite the KDoc so it describes the corner-to-corner distance. The rest of the formula stays: miles via 0.0006213712, halved, then 0.1 added. The worked example of 3218.7 m giving 1.100 still holds, because it is stated in metres. Callers will now get a larger radius for wide viewports. That is the intent, though the search results depending on it probably deserve a quick look.

For lifecycle, both availability collectors launch on activity?.lifecycleScope. They keep running after the fragment is gone for as long as the activity is started, and they can stack up if the fragment is recreated. Moving them to the fragment's own lifecycleScope ties cancellation to the fragment's destruction. I'm choosing the fragment lifecycle rather than the view lifecycle because it is the smaller change. The cost is a window between onDestroyView and onDestroy in which a collector may still fire with no view. drawAvailabilityViewState already checks context, but then calls view!! when didUpdateMapLayers is set. I'll add a view != null condition there. I should also check drawAvailabilityViewEffect for similar unguarded view access.

The MapView is currently never destroyed when the view goes away. I'll add onDestroyView that calls mapView?.onDestroy(), nulls mapView, and then calls super. The existing onDestroy needs a look. If it also calls mapView?.onDestroy(), the nulling makes that a no-op and prevents a double destroy. Other code that uses mapView after the view is gone will now see null, which the existing safe calls already tolerate.

Tests should cover several cases. calculateVisibleRadius should return a larger value when only longitudes differ, where it previously returned about 0.1. Each of the null-location, onError and notConnected paths should end in a getMapAsync call. After a CENTERING idle, the status should become IDLE, and the following idle at zoom 14 or more should log panning. Emitting a viewState with didUpdateMapLayers after the view is destroyed should not crash.